The deposit screen's view model no longer fits the shared presentation layer. The base view model now carries a typed view state, reports results through a result callback, and offers navigation; the other screens already use it that way. The deposit view model is also internal, so it cannot be used outside its module. Typed amounts that work out to zero but carry decimal places, such as 0.00, are not treated as zero, so stale amounts remain instead of clearing. The screen also has no way to go back. It should match the other screens and handle these cases.

Today DepositViewModel is internal, extends an untyped BaseViewModel, and returns Any from getInitialViewState. Its use case calls pass their handlers as onFinish. The exchange rate and token name come from Enabl3SDK.getTokenExchangeRate() and getTokenName(). The base class and the SDK are moving to a typed view state, an onResult callback and property-style access; the new Transfer, SolleTix and MissionDetails view models are already written against that shape. So this class has to be brought in line or it stops compiling.

For the view state type I use the marker type the deposit states share, BaseMarker, and make getInitialViewState return it. That keeps DepositIdleState, DepositLoadedState and DepositErrorState all valid without a new sealed hierarchy. It is looser than the dedicated view state classes the other screens have. A full remodel of the deposit states is a bigger job than this alignment needs. I still need to check that every state passed to emitViewState and updateViewState actually implements BaseMarker. I drop internal so the class can be reached from wherever the screens are now wired, probably another module.

The real behaviour bug is in onGetValueChanged and the paired pay-value handler. Both check the calculated result with response == BigDecimal.ZERO, which in Kotlin calls BigDecimal.equals. That comparison is scale-sensitive, so a use case returning 0.00 or 0E-8 fails the check. The code then falls into the else branch and shows amounts instead of clearing them. Comparing with signum() == 0 treats every zero as zero regardless of scale. compareTo would work as well, but signum states the intent directly.

Other things come with the change. Every onFinish becomes onResult. The SDK getters become property reads, Enabl3SDK.tokenExchangeRate and tokenName. I add a back action that calls navigate(PresentationDestination.Back), like onBackClick in the new view models, so the deposit screen can leave through the shared navigation. The screen that builds this view model then needs to call the new back action instead of handling back itself; that still needs a look. The second handler still takes its rate from the SDK rather than from state.exchangeRate. I keep that as it is because it is outside this alignment.

A test should feed each calculate use case a zero with a non-zero scale, such as BigDecimal("0.00"), and assert that the loaded state is emitted with both amounts null. A non-zero result should still produce both amounts. It should assert that the initial view state is DepositIdleState. It should check that loadSelectedBalance uses BigDecimal.ZERO when the balance is not a success. And it should check that the back action emits PresentationDestination.Back.